When a Flutter page asks the native side to pick a file, the system picker opens, but the chosen file never reaches Flutter. The pending call is never answered, so the Dart side waits forever. After a pick, Flutter should receive the selected file's path, name, size and MIME type, plus all files when several are chosen. When nothing is picked, it should receive a failure reply.

FilePickerPlugin launches the host's filePickerLauncher with the picker intent. The plugin implements IFilePickerLauncherConsumer, but it never handles the picked URIs. The activity's result callback is also empty, so pendingResult is never completed. My fix is to have the activity's callback take the URIs and pass them to whichever consumer ActivityResultLauncherManager holds. The plugin registers itself as that consumer just before it calls launch. Registering at launch time, rather than once at setup, makes sure the result goes to the plugin that actually started the pick. For multi-select, the activity reads clipData, and falls back to data.data for a single pick. A cancelled picker, or a result that isn't RESULT_OK, arrives as null.

In accept, a null or empty list goes through the existing sendError, which replies through success() with success=false, as the doc comment says. Otherwise I build one map per URI. I can only read a real path and length for file: URIs. For content URIs I fall back to the URI string and a size of -1. The name comes from lastPathSegment, which may not be the display name for content URIs and probably needs a query later. The reply merges the first file's fields with success=true and the full files list. The test should drive the channel, return a file URI through the Robolectric activity result, and check success plus fileName "ticket.pdf" and fileSize 3.